The view binding used by the premium purchase screen is called ProfileDetailBinding. That name suggests it belongs to a profile detail layout, when it actually holds the premium screen's icons, labels and plan layouts. Anyone reading or changing the premium flow is misled about which layout they are touching. The binding class should be named after the premium activity's layout, and every use site should be updated so the project still compiles and behaves the same.

In this callback, the code that fills in prices casts premiumActivity.binding to ProfileDetailBinding. It does this once for the "monthly" product, where it writes to label2, and once for the "yearly" product, where it writes to label6. The binding class itself holds three icons, eight labels and two nested layouts, and PremiumActivity builds it from the premium layout's views. The old name is simply wrong, so I'm renaming the type to ActivityPremiumBinding throughout: the class and its constructor, the construction in PremiumActivity, PremiumClickListener, this callback, and the views() helper in PremiumActivityTest.

This is a type rename only. Field names, constructor argument order and listener indexes stay as they are. The class comments warn that swapping same-typed arguments compiles silently and binds the wrong view, so I must not touch that order. I'm leaving local variable names like profileDetailBinding alone to keep the change small, even though they now read oddly. The existing PremiumActivityTest should still pass once its helper returns the renamed type. The callback still writes the prices to label2 and label6.